The rounded-corner image view clips its image only to the size it had on its first draw, so after a resize the rounded clip is in the wrong place. Its clip path also gets more shapes added on every frame. It should clip correctly to its current size on every draw.

In onDraw, RoundRectCornerImageView builds rect only once, when it is null, from getWidth() and getHeight(). If the view is later resized, the clip keeps the first size. Each draw also calls path.addRoundRect on the same field path and never clears it. So the path gains another rounded rectangle every frame, which costs more memory and clipping work over time, and after a resize it holds a union of old and new shapes. The existing comments already point at both problems.

I'll keep the single RectF allocation so onDraw doesn't allocate each frame. Instead I'll update its bounds with rect.set from the current width and height on every draw, and call path.reset() before adding the round rect. I prefer this over rebuilding in onSizeChanged because the fix stays inside onDraw. A test should resize the view and check that the clip matches the new bounds, and that repeated draws don't make the path grow.